The read loops in both download executors, collection and single item, use a local variable named `lenth` for the number of bytes returned by each `read` call. The name is misspelled and vague, which makes the loop harder to read and to search. Rename it in both executors to say clearly what it holds. Download behaviour must not change.

In `CollectionDownloadExecutor`, the loop fills a 65536-byte buffer from the response stream. It stores each read count in `lenth` and stops on -1 or when the thread is interrupted. It throws code 8 when the task is cancelled. For a nonzero count it writes that many bytes, wrapping write failures as code 7, and adds the count to `progress.downloadedLength`. `ItemDownloadExecutor` has the same loop, except it adds the count to the task's completed length instead. The variable is just a misspelling of "length", and it reads as if it were a file or content length rather than the size of one chunk. I'll call it `bytesRead` in both classes so the shared pattern stays consistent.

This is a pure local rename. Every use lives inside each loop: the assignment in the condition, the zero check, the write call, and the progress update. Nothing outside the method sees the name. I'm deliberately leaving the loop structure, error codes and progress handling alone. Existing download tests should pass unchanged. No new test is needed beyond confirming both executors still compile and still report the same progress.